The conference detail screen still calls an older, inconsistent set of shared helpers. There are two string-empty checks, two names for showing and dismissing the loading dialog, a separate set of call-result broadcast names, and a camera/audio permission constant under a different name. Other screens, such as contact detail, new meeting and the my-meeting list, are moving to one shared vocabulary for these helpers. This screen should use the same one. Joining, the loading spinner, and connect success or failure handling must behave exactly as before, and the duplicate helpers can then be retired.

Today this activity requests camera and audio permission with PermissionConstants.CAMERA_AUDIO before calling joinMeeting. It shows its spinner with DialogUtils.showLoading and hides it in onBroadcast with DialogUtils.dismissLoading. It registers its local receiver for BroadcastActions.ACTION_CALL_FAILED, ACTION_CALL_CONNECTED and ACTION_CALL_EVENT. It validates display name and VMR with AppHelper.isEmpty2. Each of these has a twin used elsewhere. AppHelper.isEmpty in the meeting fragment, DialogUtils.dismissLoadingDialog, and a separate ControlActionConstants class for the login actions all do the same jobs under other names. So the project carries parallel helpers, and they can drift apart.

The plan is to converge on one name per concept, the same names the sibling screens are switching to. That means PermissionActivity.requestPermissions with PermissionConstants.CAMERA_AUDIO_PERMISSIONS, DialogUtils.showLoadingDialog and dismissDialog, and AppHelper.isNullOrEmpty. For the connect results, the receiver should listen for BroadcastActions.loginSuccessAction, loginFailureAction and loginAddNumberAction, the same constants the my-meeting fragment now reads from BroadcastActions. I prefer this over keeping the old names as aliases, because aliases would keep the duplication alive. The point is that one broadcast, one check and one dialog helper exist.

The main risk is silent behaviour change. A filter constant whose string value differs from what the calling layer actually broadcasts would make the receiver go quiet. The spinner would then never be dismissed, and neither openVideo nor the error path would run. So I still need to check that loginSuccessAction and loginFailureAction carry the values the connection code sends on connect and on failure. I also need to check that loginAddNumberAction takes the place of the old call-event action. The same caution applies to the empty check. If isEmpty2 and isNullOrEmpty differ, for example on whitespace-only input, the "empty display name" and "empty VMR" toasts would start or stop firing. I need a look at both before treating them as interchangeable. dismissDialog should also tolerate a null loadingDialog, because onBroadcast dismisses on every received action, even when no spinner was shown from here.

The success branch keeps saving meeting.getDialIn() through saveRoomId and opening video. The failure branch keeps reading ERRORCODE from the extras. Only the action names they compare against move. The javadoc above onBroadcast still mentions ACTION_CALL_EVENT, so I should reword it to refer to the third registered action. Other callers of the retired helpers need the same treatment, across the contact detail, new meeting and my-meeting screens and whatever else references them. After that, the old names can go.

A test should pin three things. Sending loginSuccessAction through the local broadcast manager dismisses the spinner, stores the dial-in and opens the video screen. loginFailureAction with an ERRORCODE extra reaches the failure handling. The third action only dismisses the spinner. It should also cover connectToMeeting with a null and an empty display name, and an empty VMR without "@", so that the existing toasts still appear.